Two checks in MainActivityJobsTest wait until the "/app/main/list" request has been logged exactly once. If the list is fetched more than once, the test can hang or fail even though the app behaves correctly. The waits should pass as soon as at least one list request has been logged.

Right now both waits in MainActivityJobsTest, one on the home tab flow and one after onRequestPermissionsResult with a denied permission, use TestUtil.waitFor with logged("/app/main/list") == 1. If the activity requests the list a second time, for example on a refresh or a lifecycle pass, the count can go past 1. Then the condition is never true, or it is true only for a moment, and the wait probably times out. What these tests care about is that the list got loaded, not how many times. So I am changing both conditions to >= 1. I am not pinning an exact count, because that would tie the test to fetch timing that is not part of what is being tested.

The assertions that follow stay exact and unchanged. In the denied case, onDenied is still expected once, and "/app/main/appInfo" and PLACE are still expected zero times. Those are the real checks of behaviour and still catch regressions. In the home tab test, the scroll to position 4 and the title checks still confirm the content. No other code needs to change.